The split-pane divider restore task is still written against the old CombinedWorkspace. It needs to work with CombinedView2, so that after pick results are shown the divider comes back to its last position when it sits collapsed against a boundary. A divider the user has placed somewhere else must stay where it is.

Right now RestoreLastDividerTask holds a CombinedWorkspace. It asks the static CombinedWorkspace.isAtBoundary(owner, location) whether the divider is at an edge. If it is, the task moves the split pane back to getLastDividerLocation(). CombinedView2 now schedules this task itself in place of SplitPaneUpdater, after it sets pick results. So the task must take a CombinedView2 as its owner and reach its splitPane. I am keeping the behaviour the same: the divider moves only when it is collapsed, and any other position is left alone.

The boundary check now lives on the view as an instance method, isDividerCollapsed, which takes the current divider location. I call that rather than keep a static helper that receives the owner as an argument. It still needs a look that the method exists on CombinedView2, that it covers both ends of the pane, and that splitPane can be reached from within this package.

A test should check two cases. With the divider collapsed, running the task restores the last location. With the divider somewhere in the middle, running the task does not move it.